The handler that loads the next course contents after a quiz result uses names that do not match the result screen or its pager adapter. The next-content list and current position should reliably reach the scorecard tab, so the "next content" flow works after a test.

Right now, when the next-content list arrives, `CourseNextContentResolver` clears and refills `activity.nextContents` in place. It then reads `activity.currentPosition` and fetches tab 0 through `testPagerAdapter.o(0)`, a method whose name is unclear. In `TestResultActivity` the list and position go by `contentPages` and `position`, and the adapter lookup is being settled on `getItem(0)`. The resolver is therefore out of step with the activity and probably does not resolve against it. I'm renaming the resolver's references to match: `contentPages`, `position` and `getItem(0)`. The refill stays in place so the fragment still shares the activity's list object, and the null-adapter path still leaves the list only on the activity. A parallel path could be added instead, but one naming is simpler than two.

The cast still assumes index 0 is a `QuizScoreFragment`. That holds only while the scorecard is added first, as the activity's comment requires. One thing still needs a look. The resolver assigns `quizScoreFragment.currentPosition`, while the activity assigns `fragment.position`, so I need to confirm which field `QuizScoreFragment` actually exposes. A test should check that after the response the scorecard fragment holds the same list instance as the activity, along with the matching position, and that nothing fails when the adapter is still null.